The null checks on parameters go through `getNetworkChangeDetector.Hilt_GameListActivity1`, a helper whose name gives no hint of its purpose. Readers have to open it to learn that it only guards against null. The checks should use the standard Kotlin intrinsic instead, so their intent is obvious wherever they appear.

In `UpdateCustomerBiometricRequestBack`, the service-type setter calls `getNetworkChangeDetector.Hilt_GameListActivity1(str, "")` in both branches before it assigns `serviceType`. The same opaque call guards parameters across many classes. Examples are the view-tree lookups, the mute handler, the Room identity-hash builder and the two-argument factory lambdas. The name is unclear and says nothing about a null check. I switch each call site to `Intrinsics.checkNotNullParameter` with the same arguments and replace the import. I do not inline a hand-written null test. The intrinsic is what the Kotlin-facing code already expects, and it keeps the failure type consistent.

The branch structure stays as it is. The odd branch still assigns the field and then hits `68 / 0`, and the check after the even branch's assignment can still throw. I am not touching either. Before switching, I still need to confirm that the old helper really only checks for null and has no side effects. The remaining callers of the old helper across the project also need migrating. A test should check that a null `str` still throws before `serviceType` changes.